PL/SQL extracts cannot run anywhere except one fixed Oracle database. The connection details (URL, user and password) are written directly into the PL/SQL extract code in two places, and the DAO that lists procedures points at yet another database with a different user. We want the PL/SQL target database to be configurable through the same settings the rest of the application uses, under plsql.url, plsql.user and plsql.password. That way deployments and tests can aim extracts at their own database without code edits.

Two methods in PLSQLExtract each build a DriverManagerDataSource with a literal JDBC URL, username and password. One of them calls formExecutionProcedure; the other creates a PLSQLExtractDAO. PLSQLExtractDAO opens its own connection through DriverManager.getConnection with a different host and schema. So listing procedures and executing them can hit different databases, and neither can be pointed anywhere else. The cause is plain hardcoding. The fix is to read all three values from Settings, which already serves other configuration. I add the import and use plsql.url, plsql.user and plsql.password in both PLSQLExtract spots and in the DAO, so every path agrees.

I could pass the credentials in from the app connection that callers already supply (appConnectionId). But those methods currently ignore it for this purpose, and rewiring that is a bigger change. One named configuration source is the smaller and more predictable step. The driver class name remains hardcoded to the Oracle driver, and I leave it alone. Whether that suits a non-Oracle test database still needs a look. If a key is missing, Settings.get probably returns null and the connection fails at getConnection, which is acceptable.

Separately, Extract's save branch needs to handle the PLSQL type by populating and saving a PLSQLExtractEO, or PL/SQL extracts never persist. A test should create a procedure in the schema behind plsql.url, then confirm it is listed and its parameters described. It should run the procedure and an anonymous block, checking the rows written, and verify the saved XTR_PLSQL_EXTRACTS row in the repository.